When the topics list refreshes, the incremental diff of old and new items produces wrong RecyclerView notifications. Inserted runs are reported at the wrong position, and old items left at the tail that no longer exist are never removed. The adapter drifts out of sync and may show stale or misplaced topics, so both cases need correct notifications.

The diff in BaseTopicsFragment walks the old adapter items and the new list with two counters. When it finds that the current old item reappears later in the new list, it records the skipped run newItems[newCounter, matchingEnd) as an AddChangeNotification. It does this at oldCounter, which is the item's index in the old list. Once earlier removals or insertions have shifted things, that index no longer matches where the run belongs. The run's true position is newCounter in the new list, which is what the trailing-append case already uses. So I'm switching to newCounter, which also keeps the two addition paths consistent.

The loop also treats leftover new items at the end as a final inserted run. It does nothing for leftover old items once the new list runs out, so trailing topics that disappeared are never reported. I'll add a matching case: if oldCounter is still below adapter.getItems().size(), it records one removal ChangeNotification starting at oldCounter, covering the rest. How removals and additions are applied in order probably still needs a look, to confirm these positions line up. Tests should pin down an insertion in the middle after an earlier change, and a shorter new list that drops the tail.